The XML-writing code in DayPlan calls the parent node it appends each DAYPLAN element to `LampNode`, even though it has nothing to do with lamps. That misleads anyone reading or debugging the serialization. The parent variable should carry a name that reflects the day-plan container. The same copy-pasted naming cleanup is wanted across the sibling classes.

In DayPlan, both XML-writing methods work the same way. One writes child elements and the other writes attributes. Each looks up every element named `sRootName`, takes the last one and calls it `LampNode`, creates a `DAYPLAN` element and appends it there. The name is probably left over from copying lamp-handling code. It says nothing about what the node is, which is the container of day plans. Behaviour is fine; only readability suffers. I'll rename it to `DayPlanInfoNode` in both methods so the two stay alike. I am not changing logic. If no element matches `sRootName`, `item` returns null and `appendChild` throws; that stays as it is and falls into the existing try block.

The same stale `LampNode` name appears in Cycle, Stage and Phase. The reader in ATCS also uses `DosLimitsNode` for the database and housekeeping sections. I'm giving each one a context name such as `CycleInfoNode`, `StageInfoNode`, `PhaseInfoNode`, `DatabaseInfoNode` or `HousekeepingInfoNode`. Since these are only local renames, I can't see a new test to add. The existing XML round-trip should produce identical output, so a compile and a comparison of the written document is enough.